The grid screen, like the other screens, loads its banner ad through unclear single-letter calls such as d_2 and a(). These make the ad code hard to read and to maintain. The banner should load through the standard, readable AdMob API, behaving exactly as it does today.

In the grid screen's onCreate, the AdView found at adView1 gets a request built with new d_2().a() and handed to adView.a(...). The meaning of those names is unclear. Because the same pattern runs through the main, detail and splash screens and through the listener tests, I am moving the whole app over to the named API at once: AdRequest, InterstitialAd, loadAd, isLoaded, show, setAdUnitId and setAdListener. A partial move would leave mixed types across screens, so this one file cannot be done on its own.

Here the change is small. I swap the d_2 import for AdRequest and load the banner with adView.loadAd(new AdRequest.Builder().build()). It is still a plain request with nothing added, and it is still sent once in onCreate. The AdView lookup and the rest of onCreate stay as they are.

Robolectric tests for the grid screen should check that it still inflates and that starting the banner load does not throw. The listener tests elsewhere now call onAdFailedToLoad and onAdClosed by name, and other listener and test code probably still needs a look for the old calls.